The fragments each use different helper names for the same two ideas, such as needsTopOffset/getTopOffset, usesTranslucentBars/getBarHeight and drawsUnderStatusBar. One asks "is content drawn under a translucent status bar", the other "how tall is that bar". Settings reads by module, setting and key also go through a vague getSetting. The social media screen should use the same consistent helper names as the rest of the app, with no change in layout or in the links it reads.

In onCreateView the social media fragment inflates its layout. If AppUtils.needsTopOffset() is true, it pushes social_media_button_holder down by setting its top margin to AppUtils.getTopOffset(getActivity()), so the buttons sit below the top bar. Other fragments express the same check and height with hasTranslucentStatusBar and getStatusBarHeight, which already appears next to isTablet in the badge screen, and those names say what is measured. I'm moving this fragment onto that pair. The condition still gates only the margin, and the left, right and bottom margins stay 0. Whether the old helpers returned exactly the status bar height, or something like a combined top offset, still needs a look, because a difference would shift the buttons.

Further down, the six social links (Twitter hashtag and handle, Facebook page, Instagram user, LinkedIn profile, Google+ page) are read with settings.getSetting(135, settingId, 160…165). The numeric module, setting and key lookup is becoming getModuleSetting, the form SyncStore uses for (2, 1, 24). The ModuleRef-based string reads elsewhere move to getModuleString, and the plain string key to getUserString. The arguments stay identical, so the same links should load. I should confirm that no other caller still relies on the old getSetting overload. A test should pin down two things. With a translucent status bar, the button holder's top margin equals the status bar height, and without one it is left untouched. The six link fields also hold the values stored under keys 160 to 165.